The HTTP layer's scheduler transformer is written against types and scheduler calls with unclear, single-letter names. Nobody can tell which threads network calls run on. It should read as plain RxJava: work and unsubscription on the IO scheduler, results delivered on the Android main thread.

Today `SchedulerTransformer` implements `r<T, T>` and overrides `a(l<T>)`, returning a `q<T>`. It chains `subscribeOn` and `unsubscribeOn` with `a.a.i.a_2.b()`, then `observeOn(a.a.a.b.a_2.a())`. From how they are used, these are probably Observable, ObservableSource, ObservableTransformer, the IO scheduler and the Android main-thread scheduler. The names hide that, so I will write the class directly against `ObservableTransformer`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Adding aliases would keep the confusion.

I also want `create()` to return `SchedulerTransformer<HttpResult<T>>`. Then composing an `Observable<HttpResult<LoginBean>>` infers the bean type without casts. `ApiService` has to return `Observable` too, or `compose` won't type-check, and the other `l`-typed callers still need a look. A Robolectric test should check that the upstream runs off the main thread and that emissions arrive on the main looper.